Several helper classes still live in short, meaningless packages (b2, mb, ra) that say nothing about their role. They should sit under readable app packages, with token and navigation handlers kept apart from utilities, so the codebase is easier to navigate and maintain.

This file imports TokenListener from b2, ListHolder and WindowHelper from mb, and NavigateRunnable from ra. These package names give no hint of purpose. Elsewhere the project already uses a readable scheme, for example app.dispatch.DispatchRunnable. I am grouping the listener and runnable classes that react to events under app.handlers, and the general helpers under app.util. I could instead fold everything into app.dispatch, but ListHolder and WindowHelper are not dispatch logic, so a separate util package keeps the grouping honest.

The classes themselves are unchanged; only their package declarations and locations move. Every other file that imports them from b2, mb or ra has to be updated as well, probably including reflective or manifest references if there are any, so I still need to search the project for them. Other odd packages such as n9 and q6, and the class p0_2, stay as they are for now. The build compiling cleanly, with no dangling imports, is the real check here.